When a user taps "continue pay" on an unpaid order in the order list, the confirm screen gets the wrong data. It receives the already-discounted pay price instead of the order price. The confirm screen then applies the coupon a second time. For assessment orders (courseType 7 and 8), the type identifiers the confirm screen needs are not passed at all. The confirm screen should get the undiscounted order price and those identifiers, so the user pays the correct amount. The detail screen should keep its current price.

Today the tv_continue_pay handler builds the extra with toCourseOrderBean(orderBean) and sends that same bean to OrderConfirmActivity that the detail screen gets. Its price is the pay price; the test currently expects 19.9 from payPrice. The confirm screen applies the coupon to whatever price it receives, so starting from the pay price discounts the order twice. The list response bean also does not parse typeId or renarenTypeId. Assessment orders therefore reach the confirm screen without the identifiers they need.

I considered changing toCourseOrderBean so it sets the price from the order price. But the detail screen goes through that same method and should still show the paid price. So only the continue-pay path overrides the price: it builds its own bean with toCourseOrderBean and sets its price from getOrderPrice(). The two new identifiers are different. Both paths can carry them, so they belong in toCourseOrderBean. That means OrderListResponse needs typeId and renarenTypeId fields with getters. CourseOrderBean probably needs setters for them, which I still need to check.

The continue-pay test should use an assessment-style order where orderPrice (99) and payPrice (89) differ. It should assert that the confirm bean's price is 99, typeId is 3 and renarenTypeId is "r5". The detail test should also assert that the price stays at 29.9. That guards against the override leaking into the shared conversion.